Sorting rows by column in CollectionUtil breaks when a sort column contains nulls. Depending on which row holds the null, the sort either throws or treats the null as equal to whatever it meets. The order is then inconsistent, and the sort may fail. Nulls should reliably sort after all non-null values, so that results with missing data order predictably.

Right now each row comparator in CollectionUtil pulls obj1 and obj2 from the column. It calls compareTo only when obj1 is a Comparable. If obj1 is non-null and obj2 is null, that call probably throws a NullPointerException for most Comparable types. If obj1 is null, the instanceof test fails and control falls to the non-Comparable path, which probably treats the pair as equal. So comparing a to b and b to a disagree, which breaks the comparator contract. A sort can then throw or return an arbitrary order.

I want a null check ahead of the Comparable branch in all three comparators, including the one nested inside the else arm. When exactly one side is null, the null side sorts after the other. When both are null, the column counts as equal and the next column decides. Putting the check first avoids touching each Comparable's compareTo. The sibling CollectionUtils orderBy helpers need the same rule so both utilities agree. Tests should cover a null in either row, nulls on both sides falling through to a later column, and a mixed list ending with its null rows.